The feedback pages cannot be opened from an app in a usable way today. The page host depends on unclear helper types for its dialog, the opener's extra details and the "how did it end" callback, so there is no clean entry point. Apps should be able to open the dialog with `FeedbackDialog.show(activity, versionName, appId)`, attach extra details and learn whether feedback was sent. There is also a bug: restoring a saved request opens the wrong reason on the main page, or crashes when there are few reasons. It should reopen the reason that was saved.

Right now `FeedbackPageHost` takes a `CacheStore` as its dialog and a `BannerEvent.Listener` and `BannerEvent.Delayer` from the `r2` package. The names say nothing about their roles. The host only needs three things: a dialog to live in, a source of extra details to send with each feedback, and an optional listener told whether the dialog ended with feedback sent. I'll retype the constructor to take the new `feedback.FeedbackDialog` and `feedbackui.BannerEvent.FeedbackInfo` / `OnFinishListener`. That lets `FeedbackDialog.show` build the host directly, passing `Collections::emptyMap` for the extras and null for the finish listener. `ZoomController` stays from `r2`, since `FeedbackDialog.ImagePicker` implements it. I'm keeping the parameter names `listener` and `delayer` for now; only their types change.

The restore path has a real bug. The loop over `manager.getSelectedItems()` finds the item whose id equals the saved type, but then calls `showMainPage(reasons.get(3), ...)` while taking `isCustomAllowed()` from the matched item. With fewer than four reasons that throws `IndexOutOfBoundsException`. Otherwise it opens the fourth reason, whatever was saved, and can pair it with the wrong custom-input flag. The fix is to pass the matched `item`, which the loop already has.

Other calls in this file have to follow the renamed collaborators. The remote call becomes `FeedbackRemoteClient.getFeedbackTree`, and the submitter's delayer calls become `submitTask` and `runOnMainThread`. `FeedbackDialogHandler` also moves to `runOnMainThread` and to the renamed main-page fields. I still need to check that the submitter's `delayer` and `pending` types actually expose `submitTask` returning a cancellable handle. I also need to confirm every other constructor caller of `FeedbackPageHost` compiles against the new signature. The ordering around `cancelPending` and clearing `pending` stays the same, as do the `destroyed` checks before and after the fetch.

Tests should pin down the restore bug. With a saved type matching the first of two reasons, the main page must show that reason with its own custom-allowed flag and must not throw. With a saved type matching none of the reasons, `loaded` stays false. I'd also add a test that `FeedbackDialog.show` builds a host that is released when the dialog is dismissed.